The on-site IP finder still depends on the old standalone IP helper class for network address, prefix length, gateway lookup and same-segment checks. The project is moving these shared helpers into the common utility class that other screens already use, so the finder should get the same results from there. This leaves one place for network helpers, so the old class can probably be retired. Scanning a segment and reporting hits that sit outside the gateway's subnet must behave exactly as before.

Today the finder gets the network address and prefix length from `localIp` and `netMask` through `IpUtils`, and uses the prefix length to size the scan. The sizing comment says a /24 gives 256 addresses and a /16 gives 65536. After pinging, it reads the gateway address. For the first hit IP that `isSameSegment` says is outside the gateway's segment, it reads the gateway again, records an ip/gateway map and stops. The shared helper `ezpm.util6.CommonUtils2` probably offers the same operations under other names: `getSubnetPrefixLength`, `getGatewayIp`, `isSameSubnet`. `getNetworkAddress` probably keeps its name.

I will import `CommonUtils2` under the alias `IpUtils` rather than rename every call site. That keeps this file's churn to the import and the four renamed calls, and the body still reads as network logic. I still need to check that `getNetworkAddress` on `CommonUtils2` takes the same arguments and returns the same nullable result. I also need to check that the renamed methods keep their argument order and meaning, above all the order of the two IPs in the subnet check.

Edge cases: the gateway can be null or empty. The `TextUtils.isEmpty` guard covers the first read, but the re-read inside the loop is put straight into the map. I must confirm `getGatewayIp` has a nullability that still compiles and behaves the same. Tests should pin the prefix length for 255.255.255.0 and 255.255.0.0 masks, and the same-subnet result for addresses just inside and just outside the segment. They should also check that a hit outside the gateway's subnet still produces one ip/gateway entry.